Password sign-in ignores the extra SMS step that some accounts need. When a user whose account is marked for this step enters the right phone number and password, the app should next show the verification-code screen for that number. Only after the texted code is entered should it go to the home screen. Today such accounts do not get the code step after their password.

Today `typeCode` opens `VerificationCodeActivity` and waits for it to settle. It then reads the sent code from the fake `ApiServer` store's `smsCodes` by mobile and types it digit by digit into `et_code`. The mobile it looks up is always the fixed `PHONE` constant, so it cannot drive the code screen for any other account. The account that needs the extra step is a different number, 13800000003 with password secret3. The fake server probably has to seed that account and its flag; that still needs a look. I'll add an overload of `typeCode` that takes the phone and keep the existing two-argument form delegating with `PHONE`, so the other tests stay as they are.

The real work is in the other files. On a successful password check for a flagged account, `PasswordLoginActivity` must start the code screen with a `type` extra of 3 instead of going home. The code screen must send a code to that number and, for type 3, finish sign-in and go home once the code matches. The test should pin three things. Clicking `btn_start_learn` must start an activity whose `type` is 3. A code must be stored for 13800000003. Typing the sent code must reach home through `assertWentHome`.